The favorite callback for the product detail screen still refreshes the bottom bar through an instance method on the detail activity. The other detail helpers reach the activity through its static entry points, which take the activity explicitly. This callback should work the same way. It must keep the bar shown as pending while a favorite request runs and as done once the result is applied.

FavCallback updates the bottom bar in two places. When the request starts, it calls activity.updateBottomBar with the current product and false. After a result lands for the product on screen, whether or not the page is a DressWardrobeDetailFragment, it calls it with currentProduct and true. The other detail helpers are being moved onto the activity's static entry points. ProductFavoriteListener goes through refreshBottomBar, DetailHandler through initDetail, and the login and click listeners through openCartList, refreshCartAfterLogin and trackFavoriteClick. Left as it is, this callback would be the one piece still relying on the old instance method.

I could keep updateBottomBar as a thin instance wrapper. But then the activity would expose two routes to the same behaviour, and this class would be out of step with ProductFavoriteListener. So I switch both calls to refreshBottomBar and pass this.activity, keeping the same product and boolean arguments. The false-then-true order stays as it is, and the other branch (product non-null and paramBoolean1) does not change. I still need to search for any remaining updateBottomBar callers. A test should check that the bar gets false when the request starts and true only after a result is applied to the current product.